The banner service tests cover saving, listing and moving frontend banners, and saving and listing a classic banner at its position. Nothing checks the form for a new banner. I want a test showing that when a new classic banner is requested for the default configuration, the data returned reports the classic nature. A regression in that form-preparation path would otherwise go unnoticed.

BannerServiceTest already exercises frontend banners inside a configuration: their ordering, moving them, and refusing them on the dashboard. It also saves a classic banner and reads back its position through BannerServiceLocal.load. The getDataForNew path, which prepares the data for a new-banner form, has no coverage. That path takes a BannerDataParams carrying a configuration and a nature, and the returned data is probably what the UI uses to pick the right editor. If the nature came back wrong, the form would open for the wrong kind of banner.

I'll add one small test, classicBannerNewFormReportsClassic, that runs asSystem. It builds a BannerDataParams with a ConfigurationVO pointing at the default configuration from ConfigurationHandler and with BannerNature.CLASSIC set. It then asserts that getDataForNew(params).getNature() equals CLASSIC. I'm using the default configuration rather than creating a new one so the test stays independent of setup. Nothing is persisted, so I don't need a rollback. The class comment should mention the new-form case, and the imports need BannerDataParams and BannerNature. A frontend-nature counterpart might be worth a later look, but I'm pinning down only the classic case here. The other service tests are growing in the same narrow style.